The application's log DAO accessor is named getLogDao2, an odd name that sits apart from its sibling DAO getters and hints at a second, different DAO. Callers and tests have to use that confusing name. It should have a plain, consistent name across the app.

UefaBlockchainApplication exposes getLogDao2, which just returns getDaoSession().getLogDao(). Nothing in the lines suggests a first version it would be distinguished from, so the "2" suffix is unclear and misleading. Every log path goes through it: RegisterActivity.sendLogAfterRegister, the settings report dialog, the MyTicketFragment receiver, TicketActivationTask.storeLog, and LogReportTask both when it reads non-pending rows and when it deletes pending ones. Keeping a deprecated alias would leave two names for one thing, so I am renaming it outright to getLogDao and updating all callers together.

In RegisterActivity there are two call sites: fetching the DAO for the insert, and the emptiness check before starting LogReportTask. Behaviour does not change. It is the same DAO, the same insert, and the same condition. The compiler will flag anything I miss, though I should still check for reflective or string references. SettingsTest and TicketActivationTest call the getter directly, so they need the new name. They should keep asserting the stored message, the row count, and that rows drain after reporting.